The hand-written selection lists in app.selections refer to their building blocks by the aliases j_2 and q_2 instead of CompiledField and CompiledSelection. In RankPurchasePriceFields, for example, the fields list is typed List<q_2> and every entry is a j_2(...) call. Nothing in those names says what they stand for, so reading or editing these nested trees means checking the import block each time. I want these files to use the plain type names, so that a field list reads as what it is. The selected fields, their types and their order must not change.

Right now RankPurchasePriceFields declares fields as List<q_2> and builds every entry with j_2(...). The entries are the id, currentRankRule and progressPurchasePrice fields, and progressPurchasePrice nests nextRankRule and rankDecisionPeriod further down. Each call passes a name, a type (either SchemaHelpers.scalarField, SchemaHelpers.nullableField or a bare type like NextRankRuleType.type), null, two empty lists, and a list of child selections. The aliases are the only thing that is hard to read. The structure itself is fine, and the doc comment's warning about keeping the two trees alike stays true after the rename.

The aliases are the whole reason for the request. q_2 means CompiledSelection and j_2 means CompiledField, but the only way to learn that is to read the imports. This file also imports two different classes, app.selections.CompiledField and com.apollographql.apollo.api.CompiledField, both under the alias j_2. That makes it even less clear which constructor a j_2 call actually reaches. Dropping the aliases and using the real simple names gives the reader the type at each call site.

I could keep one alias and rename it to something descriptive. I could also fully qualify every call, the way CollectionOptionSelections currently does with its unclear T4.j_2 and T4.q_2 prefixes. Neither is better. A new alias is still indirection, and full qualification would bloat trees that are already deeply nested. Plain imports plus CompiledField(...) and List<CompiledSelection> match what the rest of the package should look like. It is a mechanical rename: no argument, nesting level or field order moves. That keeps the comment's requirement that the two trees stay alike trivially satisfied.

The edge case I have to think about is the double CompiledField import in this file and in BannerPlainSelections. Once the aliases go, both imports bring in the simple name CompiledField, and this file already sits in package app.selections, which defines a CompiledField of its own. Which class the unqualified calls bind to, and whether the compiler accepts both imports together, still needs a careful look. I should not assume it matches what j_2 resolved to before. That same-named pair also calls for care in every file that currently names both.

The same rename has to happen everywhere the aliases appear: PointFields, CustomerDeleteRequestFragment, PushSettingSelections, BannerPlainSelections, PointLogSummaryFragment and others. CollectionOptionSelections needs explicit imports of app.selections.CompiledField and com.apollographql.apollo.api.CompiledSelection because it drops the T4. prefix. After that, a search for j_2, q_2 and T4. across the project should come back empty. Public signatures change only in their spelling (List<q_2> becomes List<CompiledSelection>), so callers that consume these lists should be unaffected. Anything that referred to the aliases from outside a file would still break, and a compile of the whole module is what confirms there is none.

For tests, the valuable check is that the selection trees are structurally identical before and after. A test could walk RankPurchasePriceFields.fields and assert the field names at each level, including the nested nextRankRule (id, name, threshold) and rankDecisionPeriod (id, start, end). It should also assert that every element is an instance of the CompiledField type that the operation code expects. That last assertion is the one that would catch the ambiguous-import question above resolving to the wrong class.